Coroutine launches from view models and bindings get their scope through a project-local `ViewModelScope.of(...)` helper. AndroidX lifecycle already provides the standard view-model scope, the one tied to the view model being cleared. All launch sites, starting with the dashboard refresh in `EventHandler`, should use that standard scope so every job follows the same cancellation behaviour and the local helper stops being a dependency.

In `EventHandler`, when the state's status ordinal is 0, two `DashboardRefresher` jobs (with ids 2 and 3) start on `vm.dependencies.dispatcher`. The scope comes from `ViewModelScope.of(vm)`. This happens in two separate switch blocks. A comment notes that neither job waits for the other, so they can finish in any order. I want the scope to come from `ViewModelKt.getViewModelScope(vm)`, the AndroidX extension seen from Java. That scope is cancelled in `onCleared`, so these refreshes end with the view model. I'm keeping the migration narrow: the launcher, the dispatcher, the task objects and the trailing flag argument stay exactly as they are. Only the scope source changes, which keeps the risk low and the behaviour easy to compare.

The same swap is needed everywhere the old helper is called: the view models that launch in their constructors or in `startProcessing`, the click callbacks in the data bindings, and `ResultHandler6`. Each of those files also needs the `androidx.lifecycle.ViewModelKt` import. After that I should search for any leftover callers before deciding whether the helper can go. A test should check that a job started from the `EventHandler` success path is cancelled when the view model is cleared, and that both refreshers still run on the success ordinal.